The doctor chat screen still uses its reactive helpers through the odd aliases `renvolin.ApiCall` and `renvolin.RxFlowable`, when what they really are is RxJava's Observable and Flowable. Other screens and presenters are being moved onto the real `io.reactivex` types. This fragment should do the same, so that the codebase speaks one reactive vocabulary and readers can tell what the calls actually are.

In this fragment, `ApiCall.fromIterable(hiddenViews).blockingForEach(...)` hides every view in `hiddenViews` when the placeholder group is shown. `RxFlowable.create(this::subscribeTouches, BackpressureStrategy.LATEST)` throttled to one second feeds `onDebouncedTouch`. The call shapes (`fromIterable`, `blockingForEach`, `create` with a `BackpressureStrategy`, `throttle`) match RxJava's Observable and Flowable. It is unclear why they sit behind the `renvolin` names. Sibling classes are moving from `ApiCall`/`q_2` to `io.reactivex.Observable` in the same way, so I want to swap the imports and rename the call sites to `Observable` and `Flowable`. The behaviour should be unchanged.

I don't want a Kotlin-style import alias that keeps `ApiCall` as a local name. Java can't do that, and the point is readable names anyway. Switching to a plain for-loop over `hiddenViews` would be cleaner, but it is a different change. The other callers keep the Rx form, so I'll stay consistent. The ordering comment near `setOnTouchListener` still holds, because `touchListener` is set during `create`'s subscription, as before.

`renvolin.Emitter` stays imported for now. It probably pairs with `subscribeTouches`' parameter type, and I still need to check that it is compatible with `io.reactivex.Flowable.create`'s `FlowableOnSubscribe`. If it isn't, that type has to move too. A test should confirm that the hidden views become GONE when the placeholder shows, and that a burst of touches produces at most one `onDebouncedTouch` per second.